The permission checks in the meme adapter's download and WhatsApp-share paths compare the result of ContextCompat.checkSelfPermission against a bare 0. The main activity's notification-permission check does the same, and it also gates on the literal SDK level 33. Readers have to know that 0 means "granted" and that 33 is Tiramisu. The checks should state their intent through the platform's named values, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is today.

In the adapter, both the image download method and shareImageToWhatsApp check WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES with `!= 0`. When a permission is missing, they call ActivityCompat.requestPermissions with request code 123 and do not wait for the answer. MainActivity checks POST_NOTIFICATIONS with `== 0` behind `SDK_INT >= 33`. It also has a companion constant NO_FLAGS = 0, which probably exists to give that bare zero a name somewhere, though its other uses still need a look. The underlying problem is readability. A literal 0 hides that the test means "granted", and a stray change to 1 or -1 would silently flip the logic.

The natural fix is to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Both are the framework's own names for exactly these values, so the compiled comparisons do not change. I'd rather not add project-local constants, because the SDK already provides them. The adapter needs an import of android.content.pm.PackageManager, and so does the Kotlin activity. I'll also update the explanatory comment in MainActivity so it talks about "not granted" and no longer mentions "0". Before deleting NO_FLAGS, I have to confirm it has no remaining references, or the build breaks. I'm deliberately not touching the fire-and-forget request flow or the request code 123. Changing those would be a behaviour change and doesn't belong in a readability cleanup.

Because the values are identical, a test should confirm unchanged behaviour. With a permission granted, no request is made; with it denied, requestPermissions is called with the single permission and code 123. Below API 33, the notification branch must still be skipped.